SoundPlayer is hard to read and maintain. Player states are compared against bare numbers (400, 300) with comments explaining them, the player is cast to Controllable just to fetch its volume control, a flag bit is cleared with a full 32-bit mask literal, and parameter names like `b` and `lqType` say nothing about what they hold. I want the class tidied so the intent is obvious from the code itself, with no change in behaviour. Sound playback, fading, and the fade-out-once handling must all work exactly as they do now. This is a readability cleanup, not a feature.

The class drives a MIDP media Player directly. The play path deallocates the player if its state is 400, then realizes and prefetches it. It spins on Thread.yield until the state reaches 300. It then fetches a VolumeControl by casting the player to Controllable and calling getControl("VolumeControl"). isPlaying and the stop path compare against 400 as well. The numbers are correct, since Player.STARTED is 400 and Player.PREFETCHED is 300, but they only make sense with the comments beside them.

I'll replace those literals with Player.STARTED and Player.PREFETCHED and drop the comments they needed. Player already extends Controllable, so getControl can be called on the player reference directly. The cast is redundant, and removing it leaves the Controllable import unused, so that import goes as well. For the interrupt bit, `soundFlags &= 0xFFFFFFFD` clears bit 1. Writing `~0x2` gives the same int value and shows plainly that only that bit is cleared, which matches the comment about consuming the interrupt bit. I'm keeping the existing loops, the yield-based waits, and the typeToIndex mapping values as they are. Restructuring those is out of scope and would risk changing behaviour.

The parameter renames are local. In the constructor I'll rename `b` to `data`, so `this.data = data` now relies on `this.` to pick the field over the parameter. The earlier `this.data = null` line also uses `this.`, so it still refers to the field, and nothing else in the constructor reads the bare name. In typeToIndex I'll rename `lqType` to `type`. It is a static method taking a plain int, and nothing else in its scope is called `type`.

No other files need edits, since these names are private or parameters. A test would play a sound and confirm it starts at the faded volume. It should also check that isCurrentPlaying tracks the STARTED state, that stopping waits out STARTED before closing, and that the interrupt flag triggers only one fade-out while other soundFlags bits stay intact.